BindedActivity, the screen that shows the already-bound phone number, points at its views, layout and title string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The screen should reference its resources by name so it builds reliably and reads clearly.

Right now BindedActivity binds txtNumber and btnUpdate with literal integers in @BindView. It also uses the same integer in @OnClick and in the switch inside onClick. It passes a literal string ID to getString for the "title" extra sent to BindPhoneActivity, and it returns a literal layout ID from initView. If the generated R values ever shift, each of these points at the wrong resource or at nothing, and the compiler will not catch it. I'm swapping each number for its symbolic reference: R.id.txt_number, R.id.btn_update, R.string.bind_change_phone_title and R.layout.activity_binded. That means importing com.app.hongxinglin.R. The sibling activities and item types are getting the same treatment, so the codebase ends up consistent.

The case label in onClick has to stay a compile-time constant. That holds as long as this module's R fields are final; if not, I'd switch to if/else the way AccountCloseActivity does. BindedActivity_ViewBinding also hard-codes the same IDs, so it needs to move to R.id as well or the binding will diverge. Behaviour is otherwise unchanged: a click still opens BindPhoneActivity with the change-number title and finishes this screen. A quick check should confirm that the layout inflates, both views bind, and the button launches the bind screen with the correct title.